The sale detail screen (PenjualanDetailFragment) is hard to read and maintain. Its background calls, member image loading and title formatting go through short, meaningless names such as pg.a_2.b, rf.b_2.a(), n0.b_2.a, .c() and a cast to k3.f_2. There is also an odd import from the appcompat menu package. Nobody can tell at a glance which thread work runs on or how the member picture is styled. The code should say plainly what it does, using the standard RxJava, Glide and AndroidX APIs, and the screen's behaviour must not change.

Right now the fragment fetches paid and cancelled transaction details through viewModel.fetchPaidTrx and viewModel.fetchCanceledTrxDtl. Each chain calls subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()) and then subscribes the view-model observers. The member avatar is loaded with Glide: load(member.gambar), then .c(), then apply on a value built by r_2.e(ic_default_member), cast to k3.f_2, and .h(ic_default_member). The transaction time in titleText goes through n0.b_2.a around DateNumberFormatter.formatWithPatternNullSafe, with bayarTime falling back to an empty string. All of this repeats in two places, once for the paid path and once for the cancelled path.

The trouble is that none of these names say anything. pg.a_2.b sits where an IO scheduler belongs, and rf.b_2.a() sits where the main-thread scheduler belongs. The Glide chain reads as a crop, then a placeholder, then an error drawable. n0.b_2.a takes a string and is assigned to a TextView, so it is probably an HTML-to-Spanned conversion. The import androidx.appcompat.view.menu.r_2 is used as the entry point for request options, and its name tells me nothing. The sibling screens (SupplierAddFragment, PaymentMethodFragment, MainKasirActivity) follow the same pattern. They are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), centerCrop/circleCrop and RequestOptions, so I am matching that.

My approach is to write each call against the public library API that expresses the same intent. That means Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. For the avatar it is centerCrop() plus RequestOptions.placeholderOf(ic_default_member).error(ic_default_member). For the title it is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I could pull a small helper out of the two identical Glide blocks and the two scheduler pairs. I would rather keep the edit a pure one-for-one substitution, so the change is easy to check and matches how the other screens are handled.

The edge cases are mostly about keeping behaviour identical. The .c() call has to become centerCrop() and not circleCrop(). The supplier screen's .d() maps to circleCrop, so the two letters are not interchangeable. Both placeholder and error must remain ic_default_member, because a null or broken member.gambar should still show the default icon. The empty-string fallback for bayarTime stays in place, and fromHtml on an empty string just yields empty text. FROM_HTML_MODE_LEGACY is the closest match to the old single-argument HTML behaviour. The redundant .map { it } calls stay as they are, since removing them is a separate decision.

Beyond this, the imports need updating. I add Schedulers, AndroidSchedulers, RequestOptions and HtmlCompat, and I drop the appcompat menu r_2 import, which nothing else here should use after the edit. I am leaving getDisposables().a(...) untouched in this fragment. The other files switch their composite disposables to add(), but here the call goes through a getDisposables() accessor whose return type is unclear to me, and it still needs a look separately. I also need to confirm the rxjava3 Android artifact and androidx.core are already dependencies of the module. The other screens importing the same packages suggests they are.

For tests, I want the paid and cancelled fetches to subscribe on an IO thread and deliver to their observers on the main thread. Swapping schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test should show the observers are still reached. An instrumented or screenshot check should show the member icon with the default drawable when gambar is null or fails to load, cropped as before. titleText should render the formatted "dd MMM yyyy HH:mm" date, and it should stay empty without crashing when bayarTime is null.